The header include in SsBinding is still typed as the old ContainedBinding. The included layout now provides a text-size control binding, CmTextSizeBinding, so the header field and its constructor parameter need that type. Until then, SsBinding is out of step with the other bindings that embed the same control.

Today SsBinding declares its header field as ContainedBinding and takes a ContainedBinding in its constructor, next to fab, content, text and scrollView. The included layout behind header is probably the font or text-size bar. ClBinding and RcBinding are also moving their included binding to CmTextSizeBinding, so SsBinding is now the one that disagrees. Code that reads header expecting the text-size controls would not type-check against ContainedBinding.

I keep the field name header and only change its type in the declaration and the constructor signature. The other bindings rename their fields, but I am not renaming here, because I don't know whether callers reference header. Every place that constructs SsBinding or reads header still needs a check, most likely the generated implementation subclass. It is also worth confirming whether this class calls setContainedBinding for header, as ClBinding and RcBinding do. A compile-level check is the main test: the subclass should pass a CmTextSizeBinding and the header field should expose it.